A mask can mark characters as literal with a backslash, but editing an escaped character in the value is not rejected the way other static text is. Mapping positions backward through the mask also miscounts around escapes. Escaped characters should be checked as static text and counted as one position each.

When the validation loop reaches a backslash in the mask, it moves `m` past it and checks nothing more. Plain text characters are compared against `value.charAt(v)` and throw "Mask static text modified" on a mismatch, but an escaped character is never compared. I'll compare the escaped character the same way and throw the same exception. I guard with `m < mask.length()` so a trailing backslash does not index past the mask. I'm assuming `v` is already bounds-checked earlier in the loop, but I should confirm that.

The backward scan has the escape logic reversed. It skips an extra character whenever it lands on a backslash. Scanning right to left, though, the escaped character comes before its backslash. The right test is whether `mask.charAt(m-1)` is a backslash. If it is, step over that backslash so the escaped pair counts as one position in `index`. The `m > 0` guard covers position zero. That matches how the `]` check already looks at `m-1`.

Tests should cover three cases: changing an escaped literal such as `\[` throws, a trailing backslash in the mask does not crash, and backward index mapping across escaped characters next to a field gives the right position.